The manuscript screens decide between the central-kitchen (RMCB) and new-media flows by comparing the "bizType" Int extra against an enum accessor called `b()`. That name says nothing about what it returns, so the routing and draft-mode code is hard to read and easy to misuse. The numeric code of each newsroom should be read through a clearly named, documented accessor that works from both Kotlin and Java, with routing behaviour left as it is.

In CreateManuscriptActivity, `routeToNextPage` and `setupDraftMode` each compare `getBizType()` with `BizType.RMCB.b()` and `BizType.NEW_MEDIA.b()`. The RMCB branch either submits edit params or navigates on. The NEW_MEDIA branch opens FastManuscriptInfoActivity with the draft, or sets the edit title in draft mode. The only problem is the name `b()`: it is unclear what it returns, and a reader has to look it up to learn that it is the Int carried in the "bizType" extra. I am giving the enum a constructor property `value` (RMCB = 1, NEW_MEDIA = 2) with a KDoc that notes the default of 1 means RMCB. Kotlin callers then write `.value` and Java callers `getValue()`.

I considered turning `getBizType()` into a BizType instance and comparing enums. I am not doing that because the extra travels as an Int through ARouter's `withInt`, and keeping the Int comparison keeps this a pure rename. A bizType matching neither code still falls through both branches, as it does now.

Every caller has to move with the rename. That includes the Java `CreateManusFragment.submitUpload`, the `withInt("bizType", …)` calls in CentralManuscriptLibraryActivity, and probably the other create screens, whose imports likely need to follow the enum's package. A test should pin RMCB to 1 and NEW_MEDIA to 2, and check that each value selects its branch.